The hint repository returns nullable lists of nullable models. getHintsFromLocal and getHintsFromRemote return List<HintItemModel?>?, and seenSlides takes a nullable HintSlidesModel and then force-unwraps its id. Every caller has to handle nulls that carry no meaning. When the remote call gets a response without data, the only clue is a bare NullPointerException, and the server's actual error is lost. Hint lookups should return a plain non-null list, with null entries dropped. A failed response should surface the server's error. seenSlides should require a real model.

Today getHintsFromLocal retries the DAO read while SQLiteDatabaseLockedException is thrown, up to maxRetries of 3 with a 70 ms delay each time. If every attempt hits the lock, result stays null and the function returns null. Otherwise it maps each row, and a null row becomes a null model. getHintsFromRemote clears hints, pages and slides. It then takes `.data` from either getHintsAnonymous or getHints, depending on the access token, and force-unwraps the story list. A response without data therefore ends as an NPE with no server detail.

The other repositories are moving to ApiResult.requireData(), which throws the server's error when data is missing, and to non-null lists with mapNotNull. I'll follow the same pattern here rather than invent a hint-specific result wrapper. For the local path, returning emptyList() after the lock failures matches what the card-to-card bins() fallback is moving to. Mapping with mapNotNull drops null rows, so the list no longer keeps its positions. I should check whether any hint UI relied on index alignment, but probably nothing did. The `!!` on stories?.stories stays, so a null story list still throws; I'll update the comment to say so. The tables are still cleared before the request, so a throwing request leaves them empty as before. seenSlides takes a non-null HintSlidesModel and passes slidesModel.id directly.

The HintRepository interface, the use cases and the view models consuming these signatures all need updating, and any `?.` or `!!` on the old results can go. Tests should pin down three things. The locked-DB path should return an empty list after three attempts. Null rows should be filtered out. A data-less response should propagate the server's error instead of an NPE.